The shopping list screens still call the view models and list helpers through explicit getter and setter calls: removed-item name, scan count, keep-open flag, current list name, header button states, share flag, and the in-store phone number. These classes now expose plain Kotlin properties, so these call sites are out of step and will not build against them. Every screen that touches these values should use the property form, with no change in what users see: the snackbars, list scrolling, header buttons, sharing and QR navigation should all behave as they do today.

Right now the all-list details fragment reads and writes shared state through method calls. In setup, a parcelled ShoppingListDataModel from the arguments goes to setShoppingListDataModel, and the list name goes to ShoppingListUtils.setCurrentShoppingListName, with null stored as an empty string. This happens only when the custom list V1 flag is on. Two places show the product-removed snackbar when RemovedItemToastMessageHelper.getRemovedItemName() is not blank. The header model is built from getEnableListToCartButton, getViewMapButtonState, getListToCartButtonVisibility and getShoppingListItemCountText. The email share path calls setShareProductList(true). The list observer scrolls to top when getScanOCRReviewItemsSavedCount() is above zero. The 4018 branch passes getPhoneNumberUsedInStore() to navigateMemberQrCode, and openScanOCR resets the keep-open flag through setKeepScanOCRBottomSheetOpen(false).

The cause is on the other side of these calls. The view models and utility objects are being moved to Kotlin properties, and the sibling fragments and ShoppingListViewModel itself are making the same move: shoppingListScreenLoadingState, checkOperation, myProductListLiveData, addItemCTAText and so on. On the JVM, a var property named foo already produces getFoo and setFoo. So the hand-written accessors have to go when the property is exposed, or the signatures clash. That means every caller has to switch in the same change. I can't leave this fragment on the old calls and fix it later.

I'll rewrite each plain accessor as a property read or assignment: shoppingListDataModel = data, currentShoppingListName = name ?: "", itemSelectionType = ..., removedItemName, the four header fields, shareProductList = true, scanOCRReviewItemsSavedCount, phoneNumberUsedInStore and keepScanOCRBottomSheetOpen = false. I won't touch the calls that are real operations. setViewMapButtonState(it) and setSaveToCartButtonVisibility(it) work out state from a list argument. setSelectedMyListType takes a named sort option, and fetchDealsAndProductsFromDB does work of its own. None of these are simple accessors, and wrapping them in properties would hide that.

Two spots need a careful look before I trust the build. The header model still calls getShoppingListDataModel(), and setup now assigns shoppingListDataModel directly. The view model must therefore keep a getter function that does not clash with the property, or that read also has to become a property read. Likewise the onViewCreated-adjacent path at the second site still calls setItemSelectionType, while setup uses the itemSelectionType property. I need to confirm that both forms still resolve in the view model, or unify them.

Behaviour has to stay the same. If any old getter or setter did more than read or store a field, for example posting to LiveData, trimming, or defaulting, that logic has to move into a custom get or set on the property. A plain backing field would quietly drop it. The null-to-empty-string fallback for the list name stays at the call site. The blank check on the removed item name, the greater-than-zero check on the saved scan count, and the spinner being posted before emailProductList all keep their present order and conditions.

Tests should pin the visible results, not the syntax. One should check that the removed-item snackbar appears on resume only when the helper's name is non-blank. Another should check that a positive saved-scan count triggers scrollListToTop on a list emission. The header UI model should carry the same button states and count text the view model holds. Sharing should set the share flag before the email request, and openScanOCR should leave the keep-open flag false on both paths. A full compile across the other screens covers the rest.